The navigation avatar screen's tests only check that picking a free avatar such as the car takes effect. Two behaviours are left untested. First, tapping a locked premium avatar like "Concept car" should open the store's dialog, headed "Navigation avatars" and explaining "Unlock every premium map feature." Second, each avatar card should actually show its preview image above its name, not just the label. Both are easy to break silently when the Compose screen changes, and users would then face a dead tap or blank cards. We want tests that catch either regression.

The activity test already opens NavigationAvatarActivity through a Robolectric ActivityController, lets the UI settle with ScreenNodes.pass, and clicks by label with ScreenNodes.click. The one check of the outcome is NavigationAvatar.INSTANCE.selected after tapping "Car". Nothing covers the locked path or the layout of a card. I can check the locked path the way other screens' tests check their dialogs. I tap "Concept car", let it settle, take ShadowDialog.getLatestDialog(), and read the texts from the dialog window's decor view through ScreenNodes.windowNodes and ComposeScreens.texts. I assert that the texts contain both the heading and the reason, and I put the full list in the failure message so a failed run shows what the dialog really said.

A preview is harder to check. An image has no text to match, and asserting its content description would tie the test to how the image is labelled. The card's size is a more stable signal. If the preview is there, the clickable card holding "Concept car" must be taller than the 60 dp preview by itself. Real sizes need real layout, so I annotate that test with @GraphicsMode(NATIVE) and call ScreenNodes.draw before I read bounds. The threshold is 60 times the display density, which keeps it correct at any screen density.

I walk ComposeScreens.nodes(activity, true) to find the right node. It must have the text "Concept car" and a non-empty onClicks list. The click filter means I get the card and not the inner label, since a bare label is always shorter than 60 dp and would fail the check. If no such node turns up, I throw an AssertionError instead of passing quietly, because a missing card is itself a regression.